The Melayu language interceptor still uses the old resource type and the standalone observeOnce helper, while the rest of the guard steps are moving to Resource2 and extension-style APIs. It no longer fits the updated view model and utilities. It needs to follow the new API so it compiles again and behaves the same.

Right now onSettingLoaded takes a Resource<MelayuLanguageSetting>. prepare registers it through a free observeOnce(liveData, owner) call on the languageSetting of MelayuLanguageViewModel. Sibling steps like VoiceMatchStep and PushBindStep are switching their callbacks to Resource2. So the languageSetting LiveData probably emits Resource2 now, and the old parameter type would not match. The matching observeOnce is probably an extension on LiveData now, so I call it on the LiveData itself with activity as the owner. I keep that rather than a hand-written observer that removes itself, which would only repeat the helper.

The body stays as it is. isLoading and isSuccess are read as properties, which is the form VoiceMatchStep moves to for isSuccess. The rule on loading, enable and the "showMsDialog" preference does not change. I still need to check that Resource2 offers isLoading, isSuccess and data in that form. A test should pin down three cases. A loading emission is ignored. A success with enable true keeps the languages when the preference is set. The observer fires only once.